If a user opens the cash payment screen, leaves it without paying, and opens it again for the same trade, a successful payment reports success more than once. The caller should hear about one payment exactly once.

The success callback that CashPayActKT.start receives probably outlives the screen it was registered for. Leaving the first screen without paying seems not to clear it, so the stale listener and the new one both fire when the second screen's payment goes through. The caller then gets a duplicate success, which could mean a duplicate order or double bookkeeping. The fix should tie each callback to its own screen and drop it when that screen finishes unpaid. Opening again should replace the earlier one rather than add to it. I still need to check how start stores the callback and what it keys it on.

The test needs to reproduce the exact flow. The pay password is already set and the wallet is stubbed. The test starts the pay screen with bean "T13" and finishes it, then starts it again with a new counting callback. It stubs pay/payCash to return tradeNum T13 and taps btn_pay, then enters "123456". It asserts that the second screen finishes and that the counter is exactly 1.